The quick notes (随手记) page on the dashboard has no way to write a note. It lists existing notes and lets you dismiss or confirm them, but there is no input bar, so a user who opens the page to jot something down cannot. We want a plain text field at the bottom of the page with a send button (发送). Sending saves the text as a new quick note on the server, and the new note shows at the top of the list. This matters because capturing a note is the page's main purpose.

QuickNoteDetail already keeps an inputText state, a busy flag, an attachments list and the records list. It renders the notes and a bar that appears while some are selected, but nothing on screen writes to inputText. The state is there and nothing uses it, which is why the page cannot save anything. The saving logic already exists as createQuickNote in another file. It takes the sending flag, the text, a context, a staged-media state, the input state and the records. It is private there, so I need to make it internal so this composable can call it.

I'm keeping this plain: a Row aligned to BottomCenter, with an OutlinedTextField weighted to fill the width and a Button labelled 发送. The button launches createQuickNote in the existing scope and passes the trimmed text. I'm not building media attachment here, so I pass a new staged state that holds an empty list of DraftTag. The bar only shows when the selection is empty, so it doesn't collide with the selection actions at the same spot. The button is disabled while the text is blank or busy is true, which stops empty notes and double sends. I expect createQuickNote handles the rest: clearing the input, putting the new note on top, and resetting busy. I should check that it does.

A test should sign in, open 随手记, and wait for 发送. It types into the field, using the placeholder starting with 记一笔 to find it. Then it taps send and confirms the stub server logs a successful POST to /backend-api/quick-notes. After going to the overview and back, the saved note should appear as pending, with no crashes.